In the parent login screen, the WeChat login callback decides whether a response is an authorization result by comparing its type to a bare `1`. The literal hides what it means and makes the check easy to break. The check should name the SDK's meaning directly and behave exactly as it does now.

When `MyApplication.resp` is set, `ParentLoginActivity` closes the dialog. It then tests `MyApplication.resp.getType() == 1`. If that passes, it casts the response to `SendAuth.Resp`, stores its `code` in `weixinCode`, and starts `downloadRun` on a new thread. The comment above the check says 1 means the authorization-login callback, but the code gives no hint that the number comes from the WeChat SDK. I want to compare against `ConstantsAPI.COMMAND_SENDAUTH` instead, which means importing `ConstantsAPI`. Behaviour should not change, because I expect that constant to be the value the literal stood for. I should confirm this against the SDK version the project ships.

The same cleanup of bare literals is happening in other places, such as share scenes, pay error codes and toast lengths, so this fits that pattern. I'm replacing the literal rather than relying on the comment, and I'm not switching to an `instanceof SendAuth.Resp` check. The cast depends on the type check, so the type check has to stay correct. A useful test sends in a `SendAuth.Resp` and checks that `weixinCode` gets set. It should also send in a response of another type and check that neither the code path nor the thread runs.